Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). Since findViewById is now generic, these casts are redundant clutter and trigger IDE "redundant cast" warnings. Please clean them up, starting with the video download list's view holder.

In MyVideoDownloadAdapter's MyViewHolder constructor, download_status, thumb, tv_progress_size and tv_progress are assigned through casts like (ImageView) view.findViewById(...). The fields right after them, tv_title and tv_teacher, already use the bare call. So the holder mixes two styles. The casts exist only because findViewById used to return View. With the generic signature, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps behaviour identical, because the same runtime type check still happens at assignment.

I keep the same field names and ids and leave the rest of the holder alone. I'm not switching to view binding here, because that would be a much larger change. The same cleanup applies to the other classes that do lookups this way, such as the share views, the video player activity and the liveness activity. A compile and a quick run of the download list are enough to check it, since the behaviour does not change.